AltimeterApplication hands out its shared state through Java-style accessor calls. Callers write getInstance(), setBluetoothDevice(...) and setScanning(...). The app is moving to idiomatic Kotlin. The application object should expose its instance, the chosen Bluetooth device and the scanning flag as properties that callers read and assign directly, with the same behaviour as today.

In FindDeviceActivity, the scan callback saves the newly paired device with AltimeterApplication.instance.setBluetoothDevice(device) before it stops scanning. startBleScan and stopBleScan record the scan state with setScanning(true) and setScanning(false). AppPreferences reaches the application through AltimeterApplication.getInstance(). I am turning these into Kotlin properties on the application: instance in the companion, plus bluetoothDevice and isScanning as var properties. Callers then use plain access and assignment. Keeping both explicit setters and properties would leave two ways to do the same thing, so I am dropping the explicit methods.

The order inside the pairing branch stays as it is: the device is recorded, then the scan stops. The scanning flag is still set only after startScan returns. Every caller of the old accessors needs updating, and I still need to search the rest of the project for getters such as getBluetoothDevice or isScanning() calls. Any Java callers would probably need @JvmStatic or the generated accessor names. A test should check that the flag is true after a scan starts and false after it stops, and that the paired device is stored.